The public constructors and accessors of CFGJDBCIAuthenticationSource have no Javadoc. The same is true of the sibling configuration classes. Generated API docs show these members with nothing next to them, and nothing tells a reader which behaviour is not obvious. Examples are that addAuthPlugin skips null and that setAuthPlugins replaces the whole list. I want short, consistent doc comments on these members, matching the other configuration classes.

Right now the class has a copy constructor that takes another CFGJDBCIAuthenticationSource, a private constructor that builds an instance from an Element, and a group of plain accessors. isPluginAutoConfig and setPluginAutoConfig read and write m_pluginAutoConfig. getAuthPlugins returns an unmodifiable view of m_authPlugins. setAuthPlugins copies the given values in through CollectionUtil.copy. addAuthPlugin appends only when the value is non-null.

None of these members carries a comment. I will write one-line Javadoc in the same fixed phrasing used across the other configuration classes: "Creates a copy of another instance", "Creates an instance from its element", "Indicates/Sets the … setting", "Retrieves/Replaces the …", and "Adds one of the …; null is ignored". The null note on addAuthPlugin matters most, because it is behaviour a caller would otherwise have to read the body to find. I describe setAuthPlugins as "Replaces" because CollectionUtil.copy probably overwrites the list rather than appending to it. I should confirm that before committing to the word.

Behaviour does not change, so there is nothing to test beyond making sure the file still compiles and Javadoc still builds. The sibling classes get the same wording.